The launcher starts its main flow through an opaque helper call with cryptic names and unlabeled arguments. That makes the startup path hard to read and maintain. The launcher should start this flow in a readable way that stops with the activity's lifecycle.

Right now, once the progress target is set, the launcher calls g.b(i0_2.a(), null, 0, LaunchMainFlow(this, null), 3). The names g and i0_2 are unclear. The trailing null, 0 and 3 carry no meaning at the call site. I can't tell from here what scope i0_2.a() supplies, so it probably isn't tied to the activity. Similar screens are moving to plain lifecycleScope with onEach/launchIn, so this launcher should follow the same pattern and use lifecycleScope.launch. Inside the launch block, this refers to the CoroutineScope, so the activity has to be passed as this@LauncherActivity.

LaunchMainFlow currently takes (activity, null) and is a constructed object. With the new call it takes only the activity and is then invoked with the scope as its argument. Its constructor and invoke signature have to be adjusted to match, and I still need to check that. One behavioral edge case is that work now cancels when the activity is destroyed. A test should confirm that the main flow still starts after the progress update and is cancelled when the activity finishes.